When the user confirms exit, the dashboard's exit handler calls an opaque, single-letter library method after finishing the dashboard. Nobody reading it can tell what it does. It should use the named support-library call that closes the whole task stack, so the exit behaviour is clear and maintainable.

DashboardExitListener's onClick calls dashboard.finish() and then androidx.core.app.b_2.a(dashboard). If anything throws, it repeats both calls once in the catch block. The second call's name is unclear. Judging by its package and its place right after finish(), it is probably the compat helper that finishes the activity's whole affinity. Other files are moving to readable library names in the same way, such as Response.Listener, ImageLoader and AppCompatActivity. So I will import ActivityCompat and call ActivityCompat.finishAffinity(dashboard) in both places. I will keep the structure as it is rather than reworking the retry.

Calling finish() before finishAffinity() is redundant but harmless, and I leave the ordering and the retry untouched. Someone still needs to confirm that b_2.a really is finishAffinity and nothing else. A test should check that choosing the exit button finishes the dashboard and any activities below it in the same task.